On the search screen, the row of "在线搜索" buttons, one per platform, still appears while a platform search is active. Those buttons fill the local results list, and that list is not displayed during a platform search, so tapping one appears to do nothing. The buttons should appear only when their results would actually be visible.

Right now SearchScreen always renders a horizontally scrolling Row with one TextButton per entry in platforms, and each button calls viewModel.search(platform). Going by the intent here, that online search writes into the local results list. That list is only rendered when state.isPlatformSearch is false. So in platform-search mode the buttons stay on screen but their output lands somewhere hidden. I could try sending the results into the platform view instead, but that would change what the buttons mean. Hiding the row under the same condition that hides the list keeps the two in step and touches only this block.

I gate the whole Row behind !state.isPlatformSearch and leave a short comment explaining why. The missing-cookie notice just below it stays ungated, because it is separate. A test should check two things: the buttons appear when isPlatformSearch is false and are absent when it is true, and switching modes toggles them without affecting the cookie warning.